The chat adapter that shows AI conversation messages no longer builds. The item view model's callback properties, the message layouts' view ids and the binding classes have been renamed, and the adapter still uses the old names. It needs to match them again, with the same behaviour as before. "Reply again" and tip taps should still reach their handlers. The retry icon on an outgoing message should resend it. The membership card should open the membership page. Typed-out replies should still resume from where they stopped.

Right now the adapter calls setter-style helpers on ItemAIMessageVM for its two callbacks. That model now exposes them as plain nullable function properties, replyAgainCallback and tipsMessageCallback, so I assign lambdas to them directly. The lambda bodies stay as they are. The reply-again one still invokes onReplyAgainClick with true. The tips one still strips the tapped hint from message.hintMessages and calls notifyItemChanged(position) when onTipsMessageClick returns true. The incoming-message holder builds its binding through a factory that is no longer the right entry point, so I switch it to the binding's inflateAttach. The arguments stay the same: an inflater from the parent's context, the parent, and false.

Two holders wire their click to b.copy, which does not fit the renamed layouts. The outgoing message now has ivRetry, which the regenerated ItemMessageOutBindingImpl also uses. That tap should call onReplyAgainClick with false. The membership card should hang its tap on flVip and keep calling onJumpMemberShipCardClick. I would rather point at the views that own these actions than reintroduce a copy id just to satisfy the old reference.

The typing-resume map printedWords is keyed by Int, while message.id is probably a wider type. So I convert with toInt() both on lookup and on put, keeping the two in step. If they ever disagreed, resumption would silently restart at 0. Whether real ids can exceed the Int range and collide still needs a look. The null-length path is unchanged: null is stored, and the lookup falls back to 0.

Tests should pin down three things. Retry and VIP taps fire the right callbacks with the right flag. Rebinding a partially typed message continues from the stored offset. Tapping a tip removes that hint and refreshes the row.